The download step is hard to follow because its names hide what they mean. The loop index is a bare `p`, and the download result is called `status`, the same word the job's numeric status uses. Notifications pass a magic `7` as their defaults. The job store's `getPendingJobs` actually holds pending downloads. The store's `isAvailable` is really the "download cancelled" flag that this code resets with `setDownloadCancelled(false)`. I want these named for what they are, across the service, its callers and its tests, with no change in behaviour. Otherwise the next person to touch download or cancel handling has to reverse-engineer it.

Right now the service's constructor takes a snapshot of pending downloads from `jobStore.getPendingJobs()` and active jobs from `getActiveJobs()`. It then loops over the pending list with an index called `p`. For each pending entry it resets progress, broadcasts it, checks the storage permission, and looks for a matching job id among the active jobs. With no match, it drops the pending download. With a match, it runs `downloader.download`, stores the boolean in `status`, calls `updateJobStatus`, and shows a success or failure notification. `updateJobStatus` sets the active job to 9 if the download failed or if `ConversionStore.isAvailable()` is true, and then calls `setDownloadCancelled(false)`. Otherwise it sets 4 and copies path, URL, destination and checksum across.

The trouble is the vocabulary, not the logic. `isAvailable` is read in the same branch where `setDownloadCancelled(false)` clears it, so it is plainly the download-cancelled flag under a misleading name. The job-list test already checks this value after a cancel, together with `isUploadCancelled`. `getPendingJobs` sounds generic but feeds only the download loop. `status` as a boolean sits right next to `setStatus(9)` and `setStatus(4)` on the jobs, which invites confusion. `setDefaults(7)` only makes sense if you know the bit values.

I'm going for a straight rename, not a wrapper or a deprecated alias. The store accessors are probably called from only a handful of places: this service, the job-list activity test, and likely the cancel path in the UI. Keeping two names for one flag would preserve exactly the ambiguity I'm trying to remove. For the notification defaults, I'll OR together `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. Those are 1, 2 and 4, so the value stays 7 and nothing users see changes. The class already refers to `Notification` in `broadcastNotification`, so no new import should be needed. `pendingIndex` matches the existing `activeIndex`, and `downloaded` reads naturally in the `if`.

Behaviour has to stay identical, including the odd parts I'm not touching here. Progress is still reset for jobs that get skipped. The id-match loop still has no break. `notificationId` still keeps its previous value when no active job matches. The pending download is still removed whether or not a match was found. `updateJobStatus` must still run before the notification because it sets `notificationId`. I'll update the comment in `updateJobStatus` so it talks about the store reporting the download cancelled, since the old wording named `isAvailable`.

Other places have to move in step. `AppSettings` needs the renamed getter, and `ConversionStore` needs `isDownloadCancelled`. `ConversionResultHandler` gets the same treatment: `mType` becomes `index`, and its `setDefaults(7)` goes to named constants. `ConversionManager`'s store calls move to clearer names too. The job-list test has to follow, using `getPendingDownloads`, `isDownloadCancelled`, `setSourceUri` and `setState` for the string state. I still need to search the whole project for any remaining callers of the old names before building.

For tests, the existing job-list test is the main guard. After a cancel, the download-cancelled flag must read true under its new name, statuses must come out as 8, 9 and 7, and the pending-download count must be 1 after a retry. I'd also like a check that a successful download whose id is in the active list ends up at status 4 with the pending entry's path and checksum copied over. It should also confirm that a set cancel flag turns a successful download into 9 and is cleared afterwards.